The member list adapter sets the phone-number text using a raw numeric resource id instead of a named view reference. The number breaks silently whenever resources are regenerated, which leaves the mobile field blank or points it at the wrong view. The adapter should address the phone view by its named id, as every other field already does.

In CzmgMemberAdapter.convert every other field goes through an R.id reference such as tvStudentName, tvIdCardNumber and tvContractorsServiceType. The mobile line is the exception: it passes the literal 2131299033 to helper.setText. Generated resource ids are not stable across builds or library changes. If the number drifts, setText either throws because the view is not found or writes "手机号：" plus the mobile value into some other view. I am probably meant to point it at tvMobile. I still need to check that the item layout defines that id. Kotlin will not compile the reference if it is missing, so any mismatch surfaces at compile time.

I am not wrapping the value in a constant. Using R.id.tvMobile directly matches the surrounding code and the same cleanup elsewhere, for example rbFree in ProductPerfectFragment. The tvStatus handling is not part of this. A test should bind an item and confirm that the tvMobile view shows "手机号：" followed by the mobile value.